The activity request codes used for login, posting, account association and trade-password flows live in an app-specific constants class, PelvoVikConstData. They should come from the shared kd net common module instead. Then every screen and proxy that starts or checks these flows uses one common set of codes, and the app and common libraries cannot drift apart.

CheckLoginProxy reads the Is_Login flag from MMKVManager. When the user is not logged in, it routes to VerifyLoginActivity and passes PelvoVikConstData.ActivityRequestCode.REQUEST_LOGIN. Other callers, such as LoginProxy's startActivityForResult, launch the same screen. Those results are handled elsewhere, probably by comparing against a login request code. So every launch and every check must use the same source, or results will not match. The shared KdNets.ActivityRequestCode already offers Request_Login, so I switch the import and the reference here. I don't copy the value in place, so there is one source of truth.

Comments in related code name specific values: login 2009, the bind dialog 2010, associated account 2011, send post 2013, set trade password 2002 and forget trade password 2018. Whether KdNets' constants hold those same numbers still needs a check. That matters most where a request code is compared against a constant. LoginProxy, PelvoVikAppUtils, WelfareCenterActivity, AppLifecycleActivityProxy and FirstLoginActivity switch at the same time. A test should confirm that launching login while logged out returns a result matched by the login handler.